The login page of the TP SDK currently has no Java body for showing itself, for handling taps on its controls, or for starting WeChat login. Those methods are declared native, so without a matching native library the page cannot be opened or used, and it cannot run under Robolectric tests at all. The page should be implemented in plain Java. It should inflate the login layout, reflect the server config for QQ, WeChat and visitor login, prefill the most recent history account, and support account login, visitor login, moving to the register and retrieve-password pages, toggling password visibility, and WeChat auth.

Right now `LoginPage` declares `show()`, `towxlogin()` and `onClick(View)` as `native`. The rest of the class is already Java: the adapter, `itemListener`, the `qqLogin`/`wxLogin` listeners, the fields and the `mHandler` that the login callbacks go to. That leaves the page with no usable entry point unless a native library supplies one. A JVM test that drives `LoginPage` cannot get past `show()`. I want to write these three methods in Java so the page behaves the same on any runtime. `UserCenterActivity.initViews()` and other pages get the same treatment, so this matches the rest of the effort.

For `show()`, I inflate `tp_login` from `TpMgr.getInstance().getCtx()` and resolve every view through `ResUtil.getId`, since the SDK looks up resources by name. That covers the username `DropEditText`, the password field, the register button, the visitor, WeChat and QQ rows, the divider line, the retrieve link, the title, and the two eye icons. `TpMgr.getConfig()` supplies a `SdkMgrBean`. The title is set from `getSdkFullName()`. QQ, WeChat and visitor login each show only when their flag equals "1"; otherwise they are GONE. I compare with `"1".equals(...)` so a null flag simply hides the row. The divider follows the visitor row's visibility.

History accounts come from `TpMgr.getInstance().getHistory()` and are copied into `BufferBeans` after clearing it. The page is a singleton and `show()` can run repeatedly, so without the clear, entries would pile up. When the buffer is not empty, I prefill the username and password from the first entry. An empty history leaves both fields blank, which is the edge case to guard. Password masking starts from `setVisiable(false, ...)` and its result is stored in `isHide`. The other listeners are set to `this`, QQ and WeChat use their existing listener objects, and `showWindow(loginView)` shows the page.

`onClick` compares `v.getId()` against ids resolved by name. A switch is not possible because these are runtime lookups, not constants. For account login, the username is trimmed but the password is not, since spaces may be part of a password. If either is empty, I show the tip "帐号或密码不能为空" and return before any network call. Otherwise I create the "登录中..." loading dialog and call `AsyncTaskProxy.loginAsyncTask(userName, pwd, 0, mHandler, "login")`. Visitor login registers automatically using the device MAC from `GetMacUtil.getMac(ctx)`. The register and retrieve links dismiss this page before showing `RegisterPage` or `RetrievePwdPage`. Both eye icons flip masking through `setVisiable(isHide, ...)`.

`towxlogin()` builds a `SendAuth.Req` with `TpMgr.WEIXIN_SCOPE` and `WEIXIN_STATE` and sends it through `TpMgr.getInstance().api`. It still stores the request in the existing `req` field, which probably matters elsewhere. The new imports are `Activity`, `LayoutInflater`, `SdkMgrBean`, `AsyncTaskProxy`, `ActivityUtil`, `GetMacUtil` and `StringUtils`.

A login test should pin down these behaviours. Config flags set to "0" must hide the QQ, WeChat and visitor rows and the divider. The most recent history account must be prefilled. An empty username or password must produce the toast and no request. A valid login must reach the stub server and deliver its result through `mHandler`. The eye icons must switch the password transformation method. The register and retrieve links must dismiss this page and open the next one.